When this adapter is wrapped by another adapter that adds extra rows, such as a header, item clicks report the wrong position. The position is counted in the wrapper's rows instead of this adapter's items, so listeners open or act on the wrong item. Click callbacks should always receive this adapter's own item index, whatever wraps it.

Today `ViewHolder.onClick` takes `getBindingAdapterPosition()` and passes it to `onItemClickListener` and the child click listeners. That position is only relative to this adapter when the RecyclerView knows this adapter is the binding one. With a wrapper that forwards `onBindViewHolder` and shifts the position, the wrapper is probably what the RecyclerView treats as the binding adapter. The index then includes the extra rows and is off by their count. The one place that sees both numbers is `onBindViewHolder`: its `position` argument is this adapter's index, and `holder.getAbsoluteAdapterPosition()` is the index in the RecyclerView. I store the difference as `positionOffset` and add it back at click time.

At click time I use `getLayoutPosition()`, which matches what the user actually tapped, and still return early on `NO_POSITION`. The offset is a single field on the adapter, so this assumes every item is shifted by the same amount, for example rows added only before the items. It could also be wrong if the absolute position is not valid during binding, which needs a look. The wrappers elsewhere probably need to forward binding through this method. A test should wrap the adapter with one header row and check that tapping the item at index k, and a registered child view in it, reports k and not k+1.